The country-filter callback in SwitchCurrencyActivity is a field named just `listener`. The class holds several listeners, such as `hideCountryFilterListener`, so the bare name does not say which callback it is. It should get a descriptive name. Behaviour stays the same. This is part of a wider naming cleanup across activities.

The activity keeps an OnCheckCountryListener in a field called `listener`. That field goes to ShareUtil.showCountryFilterDialog together with `hideCountryFilterListener`. Next to that more specific sibling, the generic name hides what the callback does. Its job is to react to the list of checked countries in onChange, and it ignores a changed selection until the first rates arrive. I am renaming it to `checkCountryListener` to match its type and to pair clearly with `hideCountryFilterListener`. Adding a comment instead would leave the vague name at the call site.

This is a pure rename inside the class. The field is private, so the declaration and the one use when opening the dialog are probably the only references. I still need a quick search of the file for any other `listener` reference, such as a lambda parameter with the same name that could shadow it or be mistaken for it. Nothing changes at runtime. A build, plus a check that changing the country selection still reaches onChange, is enough.